The request-and-wait helper in the device list test is private to that test class. A new device sharing test needs the same way of sending one SDK request under Robolectric and blocking until the response data or the error arrives. Without it, that test has to copy the latch-and-looper logic, and the two copies can drift apart. The helper should be shared by both test classes, and its behaviour should stay the same.

Today `call` is a private member of `DeviceListTest`. It hands an `IoTCallback` to the sender and records either `response.data` or the `IoTSDKError`, starting from a "no callback" sentinel. It then waits on a `CountDownLatch` in 10 ms slices, idling the main looper between waits so that callbacks posted to the main thread get delivered. It gives up after 20 seconds. The device share test needs exactly this behaviour, and a private member can't be reached from another class.

I'll move it out of the class to a top-level `internal` function in the same file and leave its body unchanged. That keeps one copy for both tests without adding a new file or a base class. A shared abstract base test class would also work, but it couples the test classes through inheritance for the sake of one stateless helper. The function uses nothing from the class instance, so making it top-level is straightforward. `internal` keeps it inside the test module.

A few things need checking. Existing calls inside `DeviceListTest` should resolve to the top-level function without edits. The sentinel string and the timeout behaviour stay as they are, so existing assertions keep their meaning. Any other top-level `call` in the same package of the test source set would clash, so that probably needs a look. The sharing test then calls `call { sdk.someShareRequest(..., it) }` and asserts on the returned data or the error type, just as the list test does.